Several Discover screens still misbehave. After choosing another city from the food listing's menu, the list should reset its area, cuisine and rating filters and show that city's shops, and the "more" row should stop adding rows once the city's shops run out. The film screen's "coming" tab should list coming films and the "current" tab current ones, with no mixing. In group-buy, each site should be named in a header once, not on every deal. Sharing a shop comment should actually reach the bound QQ Weibo account, and a refused token should post nothing without breaking the app.

Today the QQ Weibo share task keeps nothing from its constructor and its run does nothing at all, so a shop comment never goes beyond the app's own server, even when QQVerify has finished its OAuth exchange. I plan to have the task hold the context and entry, return early when no "pre_key_qq_token" is stored, and otherwise post the entry's name via the Weibo class's add with the stored token and "pre_key_qq_token_secket" secret. A reply whose "ret" is not 0 is logged through AvatarLog under the service category with its "msg", and any exception is logged too. A refused post must not disturb the comment flow or the app's own share.

For the food listing, the city picker is reached through menu item 11 and its answer arrives as an activity result. The test has to deliver that result after the screen's onStart has already run, because that is the order the platform uses. My suspicion is that the screen currently counts on onStart to reload, so a result that arrives afterwards either leaves the old city's shops in place or keeps stale filters and paging. I still need to check this in the activity. The fix I want is for the result handler to reset the area, cuisine and sort filters to "全部区域", "全部菜系" and "按星级", restart paging, and query the new city. Reloading again in onStart is the other option, but it would not fix the order problem.

The paging edge case matters here. For 北京 the list should show three shops plus the footer, starting with 王府井烤鸭店. Clicking the footer must leave the count at 3 + 1. That count shows the screen knows it is on the last page and does not repeat rows or fetch past the end after the city change.

For the film tabs, I will click tab 1 and then tab 0 and read the texts of each current child activity's base list. 雪原追踪 should appear only on the coming tab and 星际远航 only on the current one. Checking both in one loop catches a swapped or shared query in either direction. Which part of the tab activities mixes them still needs a look.

For group-buy, each row has a site_name view. The test gathers every row's header text except the footer, drops the empty ones, and expects exactly 乐团网 and 拼拼团网. As a set it does not count repeats, so the "once" part depends on the adapter leaving the header empty on rows that continue a site. I need to confirm the adapter does that rather than repeating the name or hiding it in a way that still shows text.

The QQ test pins down the whole path end to end. It runs QQVerify until it has a request token, feeds it the verifier callback intent, and waits for it to finish. It then submits two comments from a shop screen. Before the second one it overwrites the stored token with "notissued". After each submit it waits until either the expected "#衡山路法式小馆#" post appears in the account's timeline or a "check sign error" entry shows up in the avatar log. Only the first comment may appear in the timeline. The Me tests change alongside this, covering head-picking that survives a second edit and switching users back and forth. I keep those separate from the Discover work.